The ordering-system screen's binding looks up its views with snake_case resource ids such as image_brand, iv_clear, l_search, left_list, ll_brand, ll_function, re_election, right_list and tv_car_model. The layouts now declare these ids in camelCase, so the snake_case names no longer match and the binding cannot find or name these views. The binding needs to use the camelCase ids that the layouts now declare. That keeps the screen inflating, and it stays consistent with the other screens that share ids like lSearch, leftList, rightList and reElection.

Right now bind() in ActivityOrderingSystemBinding sets id to an R.id constant and calls ViewBindings.findChildViewById for each view. If a result is null, it breaks out of the missingId block so the failing id can be reported. The Java field names are already camelCase (imageBrand, ivClear, lSearch, leftList, llBrand, llFunction, reElection, rightList, tvCarModel). Only the R.id references still use the old underscore spellings. The layout ids are probably being renamed to camelCase across the project. The sibling bindings for search goods, project list, accessory search and pick-up billing are getting the same treatment, and the new search-all-goods binding already uses R.id.lSearch and R.id.rightList. Once that rename happens, the snake_case constants stop existing and this file no longer compiles.

The fix is to point each lookup at the camelCase constant and leave the lookup order and null checks alone. Lookup order matters, because only the first missing id is reported. Keeping the order means the error behaviour stays the same. One case to watch is lSearch, which has a single l, unlike llBrand and llFunction. The spelling must match the layout exactly. I also need to check that activity_ordering_system's XML actually declares every renamed id, including the ones in this method that I'm not touching. Other binding files may still reference the old ids and need the same update.

A test should inflate the layout and call bind(). It should check that the result is non-null and that each of these fields points at the view with the matching camelCase id.